The message parsers call CodedInputStream through single-letter methods such as O() and N(). A reader has to rely on comments to learn that these read a tag or a UTF-8 string. The parse loops should use readable method names so the wire handling is clear and easy to maintain.

In the CheckIfValidLinkActionResp parse loop, codedInputStream.O() fetches each tag, and tag 0 ends the loop. Tags 18 and 26 read string values through codedInputStream.N(). The 18 value is stored in name_. Each 26 value is appended to urls_, which is first copied when isModifiable() is false. The comments explain the tag arithmetic, but nothing in the calls themselves says what O and N do. The same opaque pattern appears in many other messages, such as TextList, ShareEventReq and OpenToGroupReq. So this is one rename applied across the project, not a fix in a single place.

For this file I only swap O() for readTag() and N() for readStringRequireUtf8(). The tag tests, the last-occurrence handling of name_, and the copy-before-append of urls_ stay as they are. Other files also need readEnum, readInt64, readBool and skipField in place of r, x, o and T. I still need to confirm that the stream class really exposes those names. A round-trip parse test should check that name_ and every urls_ entry come back in order.